Serializing a TaskInstanceData whose data is an OMElement changes the sender's own object: after the write, data holds the XML string and handledOMElement is true. Serialization should leave the original object exactly as it was, so the sender can keep using the element.

In writeObject, when data is an OMElement that is not Serializable, the method serializes it into a StringWriter, assigns the string to data and sets handledOMElement, then calls defaultWriteObject. The comment already admits the cost: the fields being changed belong to the live instance, so the sender ends up holding a string and a flag that are only meant for the stream. Any later use of getData on the sender, or a second serialization, sees the string instead of the element. I could build a separate copy of the object and write that, but defaultWriteObject writes the current instance's fields, so the simplest fix is to save data and handledOMElement before the conversion and restore them afterward.

The restore belongs in a finally around defaultWriteObject, so a write failure does not leave the sender changed either. For null or Serializable data nothing is converted, and the restore simply reassigns the same values. A test should serialize an instance holding an OMElement, then check that the sender still has the same element and handledOMElement false, while the deserialized copy holds the XML string with the flag set.